The codebase is full of explicit casts on `findViewById` results and on `getParcelable` calls, for example in the Facebook native ad renderer and the tour page fragments. These casts are redundant now that those methods are generic, and they clutter the code and trigger lint warnings. I want the casts cleaned out across the project without changing behaviour.

In FacebookNativeAdRenderer, the title, body, call-to-action and ad-choices container lookups still cast to TextView, Button and LinearLayout. Just below, the MediaView and AdIconView lookups already rely on type inference, so the file is inconsistent. Since findViewById infers its return type from the assignment target, each cast adds nothing. The fix is simply to drop them. I am not introducing helper wrappers or view binding because that would be a far bigger change for a purely cosmetic goal.

Runtime behaviour is the same: a wrong layout id still produces a ClassCastException at the assignment, and the null checks on adView, nativeAd and adChoicesContainer are untouched. The same sweep covers the fragments' findViewById calls and the getParcelable call in TextPageFragment. I am leaving the `(ViewGroup)` cast on `inflater.inflate` alone, because `inflate` returns a View and that cast is still needed. There is nothing new for a test to cover. A compile run plus a lint pass showing the redundant-cast warnings are gone is enough.